Several data-binding classes, including the store coupon binding, type their refresh and load-more listeners with the unclearly named types `com.scwang.smartrefresh.layout.b.d` and `b.b_2`. Callers and layouts cannot hand them the SmartRefreshLayout library's own `OnRefreshListener` and `OnLoadMoreListener`. These bindings should accept and return those library listener types, so pull-to-refresh and load-more can be wired up normally.

Right now `StoreCouponBinding` declares `@Bindable` fields `mRefreshListener` and `mLoadMoreListener` typed as `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. Its abstract `setRefreshListener`/`setLoadMoreListener` and concrete getters use the same types. The names are unclear and do not match the listener interfaces that code using the library works with: `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`. Fixing only this class would leave the same mismatch in `FragmentCouponCashBinding`, `SalesmanSalesReportBinding`, `ProductExpansionBinding`, `RiderOrderManagementBinding` and `ShopMallParticipateBinding`. So I retype all of them the same way and keep every field, setter and getter otherwise as it is, including the `@Nullable` on parameters and getters. I could wrap or adapt the odd types instead, but that would just add a layer. Retyping is a direct match for what callers already hold.

Because the setters are abstract, the concrete binding subclasses that override them must change their signatures too. The layout XML variable declarations and any binding adapter that passes these listeners to `refreshLayout` probably need the same type and still need a look. A test should pin down that setting a library listener, or null, on each binding reads back the same instance from the getter. It should also check that a pull on the refresh layout reaches the callback.